The login-properties builder in AccountListConfig talks to the Passport SDK through short, unclear names such as y, D, h, Q and j.a.m0. Nobody can tell what a call like filterBuilder.i() or listConfig.p() actually sets. The rest of the plugin is moving to the readable public Passport API, and this class has to match. It also has to accept the plugin's FilterConfig type, because callers such as PassportLoginRequest.toPassportOptions now pass that. Login behaviour must stay the same: account-type filtering, social auth, branding, fullscreen versus bottom sheet, WebAM settings, theme and preselected uid.

Right now createIntent takes an environment of type y and a ProPassportFilter?, and it returns a D. It builds a filter through h.b().d(environment). It applies include and exclude account types via c(...) and h(...), calls i() when social auth is disabled, and passes uids to exclude through f(...). It then builds branding through j.a.m0.a(), visual properties through Y.a.x0.a(), and WebAM properties through Z.a.y0.a(). It finishes with h.c() and a chain of one-letter setters, with the uid made by Q.w0.a. The logic is sound. The trouble is that every call is unreadable, and the parameter type no longer matches callers. PassportLoginRequest now hands over a FilterConfig? and expects PassportLoginProperties back, to feed into AccountNotAuthorizedPropertiesApi.

I will keep the control flow exactly as it is and map each call to its named counterpart. The environment becomes PublicPassportEnvironment. Filtering goes through PassportApiFacade.createFilterBuilder() with withPrimaryEnvironment, withAccountTypes and withExcludedAccountTypes. Branding uses AccountListPropertiesApi's builder with setBranding and the WhiteLabel or Yandex objects. The bottom-sheet call becomes setShowMode(AccountListShowMode.BOTTOM_SHEET). The visual builder gets setPreferLogin, setAccountListProperties, setFullscreen(true) and setSocialVisible(false). The final builder comes from createLoginPropertiesBuilder with withFilter, withVisualProperties, withTheme, withWebAmProperties and withUid. The uid is made by PassportUid.Factory.create. I could keep the old names behind type aliases, but that keeps the opacity and clashes with how the sibling provider classes are being rewritten, so I won't.

The filter accessors change too. getAccountsNamesToDisplay becomes getInclude, getAccountsNamesToExclude becomes getExclude, and the uid-exclusion call becomes getPartitions with withPartitions. That last step is not just a rename; it changes meaning. I need to confirm that FilterConfig's partitions really line up with what f(...) received before. The old i() call on the filter was parameterless. I'm expressing it as withExcludedAccountTypes(PassportAccountType.SOCIAL). That raises an ordering question. If the caller's exclude list is applied and then social is excluded by a second call, the second call might replace the first instead of adding to it. I need to check the builder's semantics. If it replaces, I should merge SOCIAL into the list before a single call. The WebAM setter name setSocialEnabled looks odd next to an argument from toPassportConfiguration(), so that mapping deserves a second look too.

Edge cases stay as they are. PassportAccountType.valueOf still throws IllegalArgumentException on an unknown name, and an empty list still leaves the filter untouched. A null selectedUid still passes null to withUid. Exactly one of the bottom-sheet and fullscreen paths still runs, depending on alwaysFullscreen. disableSocialAuthorization still acts in two places, once on the filter and once on visibility. I'll update the comment that referred to branding.d() and listConfig.o(), since those names are going away.

Other files change in the same step. PassportLoginRequest now calls AccountListConfig.fromMap directly instead of going through factory, so that entry point has to resolve. The provider classes swap their own one-letter imports for PassportApi2, PassportApiFacade and friends. NativePassportProviderImpl builds its default environment from PassportApiFacade.PRODUCTION. Its environment field has to be a PublicPassportEnvironment so it can be passed straight into createIntent.

A test should build properties from a FilterConfig with include, exclude and partitions set. It should cover both values of alwaysFullscreen, yandexMentioningHidden and disableSocialAuthorization. It should assert the resulting filter types, branding, show mode, fullscreen flag and social visibility. Most importantly, it should check that SOCIAL stays excluded alongside a caller-supplied exclude list. It should also check that an unknown type name still throws and that a null uid gives no uid.